The navigation direction classes, TransferToCardDirections among them, implement an interface with the unclear name m_2 and expose their action id and arguments through opaque functions d() and c(). This makes the code hard to read and leaves it detached from the standard AndroidX Navigation API. The actions and their factory methods should use androidx.navigation.NavDirections directly, with the same ids and bundle contents.

Today TransferToCardSummaryAction is a private data class implementing i1.m_2. It overrides d() to return R.id.action_transferToCardController_to_transferSummaryController and c() to build a Bundle. In that bundle each argument is stored as Parcelable or Serializable, and keys are written even when the value is null. The companion factory returns m_2. Because the names are opaque, a reader has to guess that d() is the action id and c() the arguments. The contract is probably NavDirections, so I am switching to that interface. Its members are properties, so d() becomes a get()-backed actionId and c() becomes a get()-backed arguments. The bundle body stays the same, so the keys and serialization choices are preserved. The factory's return type and the KDoc that mentions m_2 and c() need updating too.

The same migration applies to the sibling direction classes. Some of them hold a private actionId field, which would clash with the override. In WalletSharingControllerDirections and ActionDirections I can make that field the override itself and drop d(). In the others I still need to check how the private field and the override coexist. Callers that invoke c() or d() directly, probably argument readers or tests, need to move to the new names. A test should confirm that actionId still matches the R.id, that arguments contains the same keys (including null-valued ones), and that data-class equality is unchanged.